The static inflate methods on our view binding classes take a boolean parameter called just "z". A caller or reader cannot tell what it controls without reading the body. It should have a self-describing name so that its role in attaching the inflated view to its parent is obvious at the call site and in the comments.

In RvPharmaEmbryotoxSectionLinkBinding.inflate, the layout is always inflated with attachToRoot false, so the parent's layout params apply. Then, only if the boolean "z" is true, the view is added through viewGroup.addView before bind runs. The name "z" carries no meaning, and the comment above it has to refer to it by that opaque name. I am renaming the parameter to attachToParent and updating the comment to match. The body's logic stays the same: the same branch and the same requirement that viewGroup be non-null when the flag is true.

The same opaque parameter appears in the sibling binding classes (RvListHolderBinding, RvHeaderBinding, RvSearchResultBinding, ProgressOverlayBinding and others). I am renaming it consistently there too, comments included. A parameter rename in Java does not affect callers, so no call sites need to change. No behaviour changes, so existing tests should pass unchanged. A compile check of each touched file is enough to confirm it.